Tapping the WebUI button on a module card on the module page does nothing right now. Only the module_webui launcher shortcut opens a module's WebUI. The card button should open that module's WebUI screen in the same way the shortcut does, so users can reach a module's interface from the app itself.

Today the launcher shortcut path in SuspendLambdaDispatch handles the "module_webui" shortcut type. It reads the module_id extra and, when it is non-null, builds an Intent for WebUIActivity with the data URI "kernelsu://webui/" plus the module id, then starts it. ModulePage passes ModuleList an action callback that simply returns Unit, so every card action, WebUI included, is ignored. The need is a second entry point into the same launch.

I'll pull the intent construction into a public static helper on SuspendLambdaDispatch that takes a Context and a module id. The shortcut branch will call it, and ModulePage can reuse it instead of building a second copy of the URI scheme. ModulePage needs a Context, which it can take from the composer through LocalContext. Its callback should open the WebUI only when the action equals "webui" and should keep returning Unit for every other action. It casts the module to LocalModule to read its id, and that cast probably holds for ModuleList's items, but it is worth a check. A test should confirm that both paths start WebUIActivity with the same URI, and that actions other than "webui" launch nothing.